When the special course detail request succeeds but returns no course data, the screen stays stuck on its loading state: the dialog or loading page never goes away. The screen should leave the loading state even when the response comes back empty.

Before the request, the presenter puts the view into a loading state based on showLDialog. In onSuccess, everything happens inside data?.let, where initSpCourseInfo and dealWithData run. When data is null, nothing runs, so the loading dialog or loading page stays up forever. The comment above that block already admits this. dealWithData probably does the clearing in the normal path, but I haven't checked that.

The fix is a null branch before the let. If showLDialog is true it calls hideLoading, and otherwise showContentPage, which matches the two loading modes chosen earlier. I keep the existing let path unchanged and only update the comment. An empty or error page for null data could be better, but showing content keeps the change small. A test should call onSuccess with null data for both values of showLDialog and check that the matching view method is called and initSpCourseInfo is not.